The world clock list screen still imports its helpers from the old scattered packages: app context, colors, data binding, delegates, model, platform, resources, settings, strings and the UI adapter. Those classes now all live in one shared package, some under new names. The string decoder is now Strings, the app-context accessor is now NativeUtils.getApplication(), and the resource helper is ResourceHelperKt. As long as this screen points at the old names it will not compile alongside the rest of the project, which has already moved. I want the screen brought in line, with its behaviour left exactly as it is today.

Today this activity imports AppContext, ColorTools, ActivityWorldClockListBinding, ActivityBindingDelegate, ClockState, WorldClockRepo, KeyboardResultReceiver, SystemBars, Res, Prefs, StringDecoder and WorldClockAdapter from separate packages such as app, colors, databinding, model, platform, resources, settings, strings and uikit. Other classes across the project are being repointed at a single package, unnamed. There StringDecoder becomes Strings, AppContext's accessor becomes NativeUtils.getApplication(), and the resource helper is ResourceHelperKt. That is visible in places like the lazy initializer, the pomodoro tag popup and the clock adjust dialog. If this file keeps the old imports, it either fails to resolve or keeps a second set of classes alive, so it has to follow.

Most of the work is the import block. The one place I don't want to touch every call site is the resource helper. In this file I'll import ResourceHelperKt under the alias Res, so any existing Res.* calls keep compiling unchanged. Only one other file in this set does the same: the clock adjust dialog aliases it, while the pomodoro popup calls ResourceHelperKt directly. The classes that keep their names, such as ColorTools, Prefs, SystemBars and WorldClockAdapter, only need their package changed.

The call sites that need editing are the StringDecoder.decode calls and the AppContext call. The first reads the parcelable list extra in onCreate. The last pair are the two locale-tag checks in the zone-sorting logic, one of which leads to a TAIWAN collator. The second is the system-service lookup that opens the keyboard when the screen is not in landscape. Each keeps the same arguments and the same surrounding logic. AppContext.get() becomes NativeUtils.getApplication(), followed by the same getSystemService call and the nullable InputMethodManager cast. I'm assuming NativeUtils.getApplication() returns the same application Context that AppContext.get() did, and that Strings.decode has the same two-argument signature. Both are worth confirming against the declarations rather than taking from usage elsewhere. Parts of the file I'm not editing, such as the rest of the sort order or the WorldClockRepo.allZones update, stay as they are.

The remaining risk is a leftover reference to an old package in some other part of this file that I'm not editing. A full compile of the module is the real check for that. Beyond compiling, a quick manual run should show that the zone list still sorts the same way for a Taiwanese locale, for the locale in the second branch, and for the default. It should also show that the search field still gets focus with the keyboard opened in portrait, and that the incoming extra list still populates the screen.